The on-site check-in step mapper builds its step UI models with no knowledge of whether the current order is being recovered. Other check-in and cart mappers and view models are starting to use order recovery state, so the on-site steps can fall out of step with the rest of the order flow. The on-site step mapper should get the order recovery manager through dependency injection, the same way it gets anything else. That way the steps it shows match what the recovery logic decides, and the dependency is supplied by the graph rather than built by hand.

Right now OnSiteCheckInStepUiMapper_Factory has no dependencies. create() returns one shared factory from a lazily initialized InstanceHolder. get() goes through newInstance(), which calls new OnSiteCheckInStepUiMapper(0). It is unclear what that int argument means. The mapper itself is unscoped: each get() builds a fresh one. The holder only shares the factory, which works only because the factory has no state. Once the mapper needs an OrderRecoveryManager, that design no longer fits, because a static holder has nothing to hold a provider in.

I'll give the factory a Provider<OrderRecoveryManager> field and a constructor that stores it. create(provider) will return a new factory, and newInstance(OrderRecoveryManager) will pass the manager to the mapper's constructor. The InstanceHolder and the two existing constructors can then go. I'll call orderRecoveryManagerProvider.get() on every get() instead of fetching the manager once and caching it. That matches CartUiMapper_Factory: whether the recovery manager is shared depends on its own binding, not on this factory. The mapper stays unscoped, with one new instance per get().

Other code has to change along with this. OnSiteCheckInStepUiMapper's constructor has to take an OrderRecoveryManager instead of the int. Every caller of the old no-arg create() or newInstance() needs a look, since the generated component code probably wires this factory and will now have to pass the recovery manager's provider. A test should check three things. Each get() asks the provider again and returns a distinct mapper. newInstance hands the exact manager it receives to the mapper. Two calls to create() with the same provider produce separate factories, not one shared instance.